The life-circle city picker has no coverage for the heading over its A–Z city list. Nothing checks that the first list row shows the heading 全部城市 above the first letter group. A regression there would go unnoticed, so the test should pin that heading in place.

The test lifeCircleCityPickerShowsEachGroupOnce opens the compose page's place, then the CheckCityDialogAc picker. It waits until the list adapter reports more than two items, then asserts only that row 2 reads "B|". That checks that a letter group carries no 当前定位 and no empty letter line. It says nothing about the row before it, where the A–Z part of the list begins. If that heading went missing, or the first group's letter moved, the test would still pass.

I'll add one assertion on row 1, using the same AppStart.texts and AppStart.row helpers, expecting "全部城市|S|". That is the heading followed by the first group's letter, with the same trailing-separator form as the row 2 check. The existing wait already guarantees at least three items, so row 1 is present. I'll also update the method's doc comment to mention the 全部城市 heading. No production code changes. The test only records how the list is meant to be built.